The camera screen's "available" state is supposed to be true only in preview while no async progress overlay is showing. It doesn't track the overlay the view model actually manages, so interactions can be allowed while progress is visible. The unlock-ad dialog's capture guard should use the activity's usual capture check.

Right now `isCameraScreenAvailable` combines the screen state with `getCameraModel().getAsyncProgressVisible()`. But `CameraActivityViewModel` keeps its own `asyncProgressVisibleState` BehaviorSubject. Its comment says it is set when the overlay appears and cleared when it ends, on error or success. That subject is private and nothing exposes it, so the activity reads a different flag. That flag probably isn't driven by the same events. I'll add a public getter on the view model that returns the subject as an `Observable<Boolean>` and point the `combineLatest` at it. The subject starts as false, so the combined stream still emits right away, and the preview-and-not-visible logic stays as it is.

In `showUnlockAdDialog` I'll replace the inline `RxValues.requireValue(...getCaptureInProgress())` with `isTakingPicture()`. That keeps one definition of "capture in progress". I still need to confirm that `isTakingPicture()` covers the same condition. A test should check that availability goes false while the view model's progress flag is true. It should also check that the dialog is not shown during capture.